The helper class in app.common that reports the device's network type is named NetworkUtils2. That name says nothing about what it does and is easy to confuse with the library's NetworkUtils. Rename it so its purpose is clear, and keep network-type reporting behaving exactly as before.

Right now NetworkUtils2 wraps ConnectivityManager, using an activeNetworkInfo helper, and exposes getNetworkType. It also imports com.blankj.utilcode.util.NetworkUtils, so the "2" suffix only works as a tiebreak between two names. It does not describe the class. I'm renaming the class to NetworkTypeUtils, since getting the network type is what the callers use it for. I'm not merging it into the library class, and I'm not changing its methods. This is a rename only, and the bodies of the methods stay the same.

The class is referenced from NativeDataScript's "network_type" case, from BaseWebActivity's own "network_type" branch, and from DebugMenuClickListener case 12. Each of these needs its import and call site updated. I'll search the project for any other references, such as reflection or proguard keep rules. Nothing about behavior should change. A quick check is that the JS bridge still returns the same integer under "data", and that the debug toast still shows the same value.